In the paragraph-style handling of EditorController, the comparisons against the localized "NFZ" and "NFZA" labels carry redundant (String) casts. They trigger unnecessary-cast warnings and add clutter. I want them gone, with no change in how styles are resolved.

Two places in EditorController read a paragraph style name, either from a combo box or from a JMenuItem's text. They compare it with a localized label fetched through editor.getLangBase().getString(...), using "NFZ" in one spot and "NFZA" in the other. On a match, paraStyle becomes null, which means no style. In the second spot, anything else is passed through toStyleName. The argument to equals is cast to String. equals takes an Object anyway, and getString probably already returns String, so the cast only adds a warning.

I'm simply dropping the casts. Suppressing the warning or pulling out a local variable would touch more code for no gain. The null guards on paraStyle stay as they are, so nothing changes for null input. If getString returned a non-String, the old cast could throw and the new code would just compare unequal. That is unlikely, but worth a look at getLangBase's return type. A test should confirm that choosing the localized "NFZ" or "NFZA" entry still clears the style, and that any other entry is still mapped through toStyleName.